Across the fragments and dialogs, view lookups still cast the result of findViewById to the concrete view type, even though the call now infers the type from the assignment. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In ComposeFreeFragment the freeView lookup casts to ComposeFreeView and the backgroundView lookup casts to ImageView. The other dialogs and fragments follow the same habit. A few places, such as the closeButton lookups in NewEffectGuideDialog and ProDialog, already rely on the generic findViewById and show it compiles here. Because the method is declared as a type parameter T extending View, the target field or local fixes T, so the cast adds nothing. I drop the casts only where the result goes straight into a typed field or variable.

Inline casts, such as the one in ShareFragment that calls setImageBitmap on the iv_big_image lookup, have no target type to infer from and stay cast. Runtime behaviour stays the same: if a layout id resolves to the wrong class, the implicit cast still throws, just as the explicit one did. No new test is needed. The build and existing screens passing is enough to confirm the change.